Sharing a product does nothing today. The images are downloaded and cached when the shareable is created, but tapping share, whether to the system share chooser or to a specific third-party app, never opens anything. Sharing should hand the cached images and the product text to the chosen destination.

Both factories in ProductShareable call imageCacher.cacheImages(imageUris = imageUris) and discard its result. They then build the shareable with an empty shareAction, so share() is a no-op. The caching already runs synchronously at creation, off the main thread. What's missing is keeping the content URI strings it returns and using them when share() runs.

I'll capture those strings and close over them, along with text, in each shareAction. The chooser variant routes through the router's system share chooser, titled with R.string.product_share_title. The third-party variant opens the external app by thirdPartyNames.packageName and actionName. I'm routing through Router, not building intents here, because the router already holds the host activity. The image cacher's FileProvider authority also has to match the app's declared provider, or the URIs won't resolve. Tests should check that share() passes exactly the cached URIs and the text, and that text may be null.